The journey test for the "my recruitment" screen (J30) covers only the employer side: it lists my job ads, refreshes them, switches them off, deletes one, and removes a favourite. A user of type 1 also has job-seeking profiles on the second tab of that screen. Nothing checks that refreshing one of those profiles or switching it off sends the right request. A mistake there would go unnoticed, and a seeker's profile could silently stay stale or stay visible. The journey needs coverage for both actions, checking the profile id and the new status that reach the server.

Today the test class opens MyRecruitmentThreeActivity with a fake server from ServerTestBase. It finds RecruitMyActivityThreeFragment among the support fragments and clicks row controls on the first tab. Each request is then checked with idleUntil and sentForm. The second page of vpContent, the seeker list, is never opened, so its refresh and status controls have no test.

I want a second test method rather than extra steps in the existing one. The seeker flow needs a different user setup. I put type "1" into SharedPreferencesUtils alongside key, ks and userId, because the seeker list probably depends on it. It also needs its own canned answers: job/seek/user/list returns a single profile with id s1 and status 1, and job/seek/refresh and job/seek/update/status both return code 0. Keeping it separate also means a failure points at the seeker side alone.

To reach the fragment I call activity.vpContent.setCurrentItem(1) and then scan getSupportFragmentManager().getFragments() for a SeekJobMyActivityThreeFragment, the same pattern the ads test uses. The lambda passed to idleUntil needs an effectively final reference, so I copy the found fragment into a separate local. I wait until rv has a view holder at position 0 before clicking anything. The list loads from the server, so clicking too early would hit a null holder.

For the row controls I use R.id.tv_time_refresh and R.id.tv_status rather than raw numeric ids, which is why the R import comes in. Some of the other tests in this batch do the same. After the refresh click, the form sent to job/seek/refresh must contain id=s1. The adapter probably rebinds or shows a toast after the reply, so I call settle() before the second click. Otherwise I might click a stale view holder. After that click, the form sent to job/seek/update/status must contain both id=s1 and status=0. A profile that was on (status 1) should be switched off, not just have a request sent for it. I pass the form as the assertion message so a failure shows what was actually sent.

Edge cases: the fragment lookup relies on the ViewPager having created the second page after setCurrentItem. If it has not, the local stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable for now. It is still worth checking whether the status toggle asks for a confirmation dialog first. If it does, the idleUntil on the status request would time out, and the test would need to confirm that dialog. Finally, I update the class comment so that J30 also covers refreshing and switching off my job-seeking profile.